On an open 8-ball table, when a clean shot pots balls from both groups, the shooter is given the group of the lowest-numbered ball potted. It should be the group of the ball that actually dropped first. A second problem: when the cue ball is potted, it is put back on its spot even if another ball is resting there, so the two balls overlap. The group assignment should follow the real order of pots. A re-spotted cue ball should go beside the spot when the spot is taken, so play stays fair and the table stays physically consistent.

Today judgeShot handles an open table in game types 0 and 1 (holder.ints[0] == -1, no foul) by walking the balls from 1 to 15. It stops at the first one that is potted and is not the 8, and gives its group to the shooter and the other group to the other player. That amounts to "lowest number wins", which ignores order: a 12 that dropped long before a 2 still hands out solids. The match already keeps per-ball pot times in refs[13], and that is the data the rule should use.

I'll keep the same loop bounds and the same exclusion of the 8. Inside the loop I'll only track the ball with the smallest potTimes entry, using 0 as "none yet", which works because the cue ball is never a candidate. After the loop, if a ball was found, I'll assign the groups using EntityTicker.slotGroup of that ball, the same way as before. If potted balls share a pot time, the strict less-than keeps the lower number, so the old behaviour survives as a tie-break. I'm choosing this over sorting or changing what gets recorded because it is the smallest change that respects the existing refs[13] data.

For the cue ball, CollisionBody.resetStream(41615, 124846, balls[0]) drops it on the spot without checking what is already there. placeSprite already appears to place a ball with a free-space check, so I'll call it with the same coordinates and the table from match refs[5]. placeSprite needs the table bounds: x inside ints[5]..ints[3], z inside ints[6]..ints[4], and the cloth size ints[8] by ints[2] that isSpaceFree tests. Those fields probably aren't set on the table yet, so SceneState has to fill them when it builds the table. The doc comment should mention the pot-time ordering and the new cue-ball placement. The attributes, enabled and dirty resets that follow stay as they are.

A test should set pot times so that a higher-numbered stripe (the 12) drops before a solid (the 2), judge a clean open-table shot, and check that the shooter gets stripes. It should then place another ball exactly on the cue spot, judge a shot that scratches, and assert that the cue ball ends up at least two radii from the spot (squared distance at least 329 << 16). That step should run under SceneState.lock so the simulation can't move the balls mid-check.